In the file browser panel, selection tracking is keyed on what each button displays, not on the file it stands for. When a displayed label differs from the real file name, selected files are reported under the wrong name and syncing selection from the table view fails. Selection should be tracked by actual file name.

Today the loop that gathers selected buttons adds button.getDisplayName() to selectedNames. The code that restores selection from the table takes the value in column 0, cuts it after the separator, and compares that name with getDisplayName() too. A display name can probably differ from the underlying file name, for example by being shortened or decorated. In that case selectedNames holds labels instead of file names. Whatever consumes that list then works on the wrong names, and the table-to-button match quietly selects nothing. The table cell after the separator looks like a real file name, so the button side of the comparison should use getFileName() as well.

I am switching both places to getFileName() rather than changing what the table stores, because the table already gives the file name. I still need to check the other code that reads selectedNames, or matches on the display name, so that every side agrees. A test should use a button whose display name differs from its file name, select it, and check that selectedNames contains the file name. It should also check that a matching table row selects that button.